The download center lets users play a finished video and pause or resume one that is downloading, but there is no way to remove a downloaded video. Users cannot free the space it takes or clear out courses they are done with. Long-pressing a section should offer to delete it, and it should be removed only after the user confirms.

The adapter builds one row per downloaded section inside each course item in convert. Each row gets a click listener that passes the section's MyDownloadMediaInfo to onSectionClick, which the activity sets through setOnSectionClickListener. Nothing in the adapter reacts to a long press, so the activity has no hook for starting a delete. I'll mirror the existing pattern with a nullable onSectionLongClick and a setOnSectionLongClickListener setter. Keeping the adapter a thin view layer that forwards the info object, with no deletion logic in it, matches how clicks already work and leaves the confirm dialog and storage to the activity.

The long-click lambda has to return true so the press is consumed and no click fires after it. Before a listener is set, the handler is null and the press does nothing. The class comment should mention the long press too. In the activity, the confirm step should delete through the downloader, remove the Realm record by id, then refresh. A test should check that a long press calls the listener with the right info and does not trigger the section click.